String lookups for the login route and the amenity filter snackbar (the remove message and the undo label) go through separate holder classes, StringRes2 and FilterStringResources. They do not use the generated R.string resources. These parallel tables can drift from the real resource IDs, and they make the code harder to follow. Every lookup should resolve through R directly, with no change to what the user sees. The same cleanup is going on in other listeners and dispatchers, so this class should match them.

DispatchingClickListener reads strings in two branches. The first is the login-route branch. When context3 is non-null, it looks up the route through StringRes2.route_login, parses it as a URI and puts it into a VIEW intent. The second is the amenities snackbar. It reads the message and the undo label through FilterStringResources.filter_snackbar_remove_message and filter_undo. The h_2.d checks next to these calls already name R.string.route_login, R.string.filter_undo and so on. So the intended IDs are the R ones, and these holder classes are probably just aliases that duplicate them. That is the need: one source of truth for resource IDs.

I'll replace each lookup with the matching R.string field and drop the two now-unused imports. The other choice is to keep the holders and check that their values are correct. That would leave the duplication in place, and the sibling classes such as RouteClickListener and ObserverDispatcher are moving to R as well. I still need to confirm which R this file resolves to: a plain R in its own package, or an explicit import like br.com.jalrelix.aluguel.R as in RouteClickListener. I also need to confirm that route_login, filter_snackbar_remove_message and filter_undo exist there under those names.

Nothing else in the logic changes. The null-context guard still makes the click do nothing, the undo action and the snackbar duration stay as they are, and the h_2.d messages already match. The holder classes can probably be deleted once no caller is left, which needs a project-wide search. A test should click each branch with a real context and assert two things. The intent's data should equal the route_login string, and the snackbar's text and action should equal the filter strings.